The AR activity code has leftover, confusing names. The rotation callback names its parameter `R`, which reads like a rotation matrix but is actually a rotation vector. The "car in sight" handler calls its dialog `dialog2`. Callers also use an oddly numbered `ArActivity.show2`. The code should read clearly with plain, accurate names, and behaviour should not change.

In `RUCArActivity`, `onRotationVectorChanged` takes a float array named `R` and passes it to `SensorManager.getQuaternionFromVector`. That method expects a rotation vector, not a matrix, so the single capital letter suggests the wrong thing. I'll rename it to `rotationVector` and update its one use. The rest of the quaternion handling stays as it is, including building the conjugate by negating x, y and z. In the line-of-sight handler, the local `ShareDialog2` instance is called `dialog2`, which adds nothing. Renaming it to `dialog` keeps the same constructor arguments and the same `show()` call. I'm keeping the `ShareDialog2` type name because renaming a class is a larger change.

This is part of a wider naming cleanup. The fragments `ToMyCarFragment` and `ToMCarFragment` move from `ArActivity.show2` to `ArActivity.show`. So `ArActivity` must expose `show` with the same parameters, and any other callers of `show2` still need a check. Nothing here needs a new test. A build and a quick AR smoke check, with orientation tracking and the share dialog appearing, should be enough.